The width-capping logic for dialog roots exists as two identical copies, one in BoundedLinearLayout and one in BoundedRelativeLayout. Any fix or tweak has to be made twice and the copies can drift apart. I want a single definition of the capping rule that both layouts share, with the measuring behaviour unchanged.

Right now BoundedLinearLayout.onMeasure reads the size from the width spec. If that size is above maxWidth, it rebuilds the spec at maxWidth, keeps the mode, and turns UNSPECIFIED into AT_MOST, so an unconstrained parent still gets a ceiling. BoundedRelativeLayout carries the exact same block. The two classes extend different framework layouts, so a shared base class does not fit. A package-level static helper that takes the spec and maxWidth and returns the bounded spec lets both keep their own superclass. I'll put it on BoundedLinearLayout and have the relative layout call it, and I'll point that class's comment at it. The window-insets layouts get the same treatment.

The condition has to stay exactly as it is. A size at or below maxWidth returns the spec untouched, including an UNSPECIFIED spec with a small size. A size above maxWidth is capped, and EXACTLY and AT_MOST keep their mode. Since the helper is static and pure, a test can pin it down directly: equal-to-max unchanged, over-max EXACTLY capped, over-max UNSPECIFIED becomes AT_MOST at maxWidth.